The chip search click handler in ChipSearchClickListener depends on magic values and unneeded casts. It looks up the input method service by a raw string, passes the bare number 1 as the keyboard flag, and casts the search field to the appcompat SearchAutoComplete type. The wanted outcome is a handler that behaves the same but names the service and flag through the platform's constants and carries no redundant cast or import. That makes it easier to read and less likely to break by accident.

Right now, when a chip is clicked, ChipSearchClickListener restyles the chip, finds search_src_text inside mainActivity.searchView, and casts it to SearchView.SearchAutoComplete. It then assigns the result straight to a View, so the cast does nothing, and dropping it also drops the androidx SearchView import. Next it enables and focuses the field and asks getSystemService("input_method") for an InputMethodManager. It calls showSoftInput with the literal 1 and keeps a comment explaining that 1 means SHOW_IMPLICIT. Finally it filters the adapter with an empty query.

I plan to use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. They name the same service and flag, so behaviour should not change, and the flag comment can shrink to the note about the null check. That null check stays, since getSystemService can return null. I am doing the same cast cleanup in the other listeners and activities touched here. A test should check that clicking the chip still enables and focuses the search field, requests the keyboard with the implicit flag, and restores the full list.